Screen-size and dp conversion helpers are spread across several utility classes in the ads2 package, under inconsistent names. BannerAdView and its neighbours should all use one shared screen utility, so the ad views size themselves the same way and the scattered helpers can be retired.

BannerAdView currently imports ads2.DensityUtil and calls DensityUtil.screenWidth on the application context to get the width it passes to adViewAcceptedSize when it builds the AdRequestParams. The same class is also called elsewhere through getScreenWidth, dipToPx, dp2px and dpToPx. DraggableGifImageView even reads the screen size from KeyValueStore. These are probably duplicates of the same logic. Consolidating them on app.util4.ScreenUtil, with getScreenWidth, getScreenHeight and dpToPx, means one naming scheme and one implementation.

I'll change the import and swap the call to ScreenUtil.getScreenWidth. The context argument and the request parameters stay as they are. I could keep a thin wrapper in DensityUtil, but that would keep the duplication alive. Instead, every caller moves over, including NativeAdBinder, FeedAdView, AdManager2, BaseFragment, NativeFeedAdView and CircleMarkView. One thing still needs a look: whether ScreenUtil.getScreenWidth returns the same pixel value as the old helpers. A test should pin down that the banner's accepted width equals the device's screen width in pixels.